In the video message row provider, the local holding the cover ImageView is named `activeImg`, which suggests some "active" state that doesn't exist. Rename it so the bind code reads clearly as loading the video's cover image, with no behaviour change.

In the bind method of XsVideoMessageProvider, I fetch the ImageView with id xs_im_video_cover from the holder and store it in a local named activeImg. Then Glide loads data.photoImg into it with CenterCrop and RoundedCorners of SizeUtils.dp2px(4f). The comment already explains that this runs on every bind of a recycled view, and that into() replaces any earlier load, so a reused row never shows a stale cover. The only problem is the name. activeImg hints at a selected or highlighted state, and that clashes with both the view id and the comment.

I'm renaming it to videoCover, which matches xs_im_video_cover, and updating the into() call to use it. The load, transforms and recycling behaviour stay the same. It's a local, so nothing outside this method refers to it. No new test is needed. Existing bind behaviour, including cover replacement on recycled rows, should hold as before.